The level 1 phonics game tests only check that a game was scored and that the next screen opens. They never check the Lottie animations the child is meant to see. In the settlement dialog, the star animation and the mascot should both be playing before the child presses next. In the rocket game, each ejector hit should light its own fire animation. As things stand, any of these animations could break without a test failing. The tests should cover them so a broken celebration or fire effect gets caught.

The shared `next` helper in the level 1 games test waits for the settlement dialog. It then asserts the stored star count through `server.phonicsStars` and clicks `phs_settlement_next`. The rocket flow waits for each pair of ejector views to go invisible and checks that `rocket_game_panel` is invisible before moving on. Nothing looks at the `LottieAnimationView`s in either place, so the visual reward is untested. The sibling word and picture park tests are gaining similar Lottie checks at the same time.

In `next` I'll wait until both `phs_star_lottie_view` and `tony`, found through `dialog(game).findViewById`, report `isAnimating()`. I'll use `await` rather than a plain assertion, because the animations probably start on a later frame than the dialog appears. The rocket fires are different. They may play once and stop, so `isAnimating()` could already be false by the time I look. Checking `getFrame() > 0` for `rocket_fire_1` through `rocket_fire_8` pins down that each one actually advanced, which means each hit lit its fire. I'll put that check after the loop over the ejectors, so all eight have had their hit. An `IntStream.of(...).allMatch` over the ids keeps each check to a single `await`.

Because `next` is shared, the dialog check applies to every level 1 game that settles through it, not just the rocket. If some game's dialog has no `tony` view, `findViewById` returns null and the check fails. That case still needs a look. The frame checks also depend on the Robolectric choreographer actually advancing frames in these tests. If it is paused, frames still draw as the clock the test moves on advances. This file needs the `LottieAnimationView` import, and also needs `IntStream`.